This profile buttons fragment is hard to read and maintain. It refers to its event stream, its dependency lookup and its presenter type through short names like `b`, `a_2` and `h5.a_2`, whose meaning is unclear. It also calls the fragment's possibly-null `view` directly.

I want the fragment to use the project's real RxJava, Koin and Moviper types, matching how sibling screens are being brought in line. Behaviour must not change: the same buttons in the same order, the data-sharing opt-out item only for users who share data, and the same event flow to the presenter.

The fragment currently works like this. `uiEvents` is declared as a `b<ProfileButtonsUiEvent>` built with `b.e()`. `getButtonsList` decides whether to append the opt-out item by reading `sharesData` from an `IAggregateTracker` fetched through `a_2.c(...)`. `createPresenter` returns an `h5.a_2`. `setupOptionButtons` reaches the RecyclerView through `view`, which is nullable on a Fragment. None of these names says what it is. The same pattern is being replaced in the profile settings, actions modal, tier list and follow categories screens. In those screens the stream becomes a `PublishSubject` and the presenter type becomes `ViperPresenter`, so this file should follow suit.

For the event stream I'll use `PublishSubject.create()`. It is hot and does not replay, which is probably what `b.e()` provided and what the presenter subscription expects. For the tracker I'll keep a one-shot static lookup with `KoinJavaComponent.get(IAggregateTracker::class.java)`. I could switch to a property delegate such as `by inject()`, but that would change when and where the lookup happens. The existing comment says `sharesData` is read exactly once, when `onViewCreated` builds the list, and I want to keep that exactly. The return type of `createPresenter` becomes `ViperPresenter<ProfileButtonsContract.View>`. `ProfileButtonsPresenter` still needs a look to confirm it conforms to that type.

For the view access I'll use `requireView()`. It makes non-nullness explicit, and it throws an `IllegalStateException` instead of a null dereference if `setupOptionButtons` ever runs before the view exists or after it is destroyed. If it is only called from view creation, as the comment suggests, that edge case should not arise. `context` is still passed as-is to the adapter and layout manager.

Other things still need checking. `ProfileButtonsContract.View` probably declares `uiEvents` with the old type and must agree with the new one. The same applies to `ToastViperFragment`'s presenter signature. Tests should pin down three things:
- The button list order is change password, delete profile, data archive.
- The opt-out item appears only when the tracker reports `sharesData` as true.
- Events pushed into `uiEvents` reach a subscribed presenter, while subscribers that attach late do not see earlier events.